The car setup form (Carsetings) and the car edit form (UpdateCarseting) hold the values chosen in the picker screens and the registration flow in public static fields named s0 through s4. Nothing in those names says which one is the plate text, brand, gear, displacement or registration year. Callers in the picker screens, the car register screen and the tests have to remember the index mapping, which makes mistakes easy and the code hard to read. The fields should have descriptive names. Nothing the user sees should change.

Today both activities keep five public statics. s0 is a CharSequence updated by the plate EditText's TextWatcher, and s1 to s4 are Strings. onCreate and onStart push them into edit, brand, biansu, pailiang and registerYear. Other screens write into them directly. Gear sets s2 to 自动挡 or 手动挡, SoncarID sets s1 to the chosen car, and CarRegister fills the UpdateCarseting fields from a stored car: plate suffix, gear, displacement bucket, brand and year. The only ways to know that s3 means displacement are to trace which TextView it feeds or to read what CarRegister writes into it.

I'll rename them to plateText, brandText, gearText, displacementText and yearText in both classes. The names follow the data the fields hold, not the widget ids. I'll keep the existing types, so plateText stays a CharSequence, because the TextWatcher assigns its argument straight into it. Replacing the statics with intent extras would be a better design, but it would change the flow between screens. This task is naming only. Every write site has to follow: Gear, SoncarID, CarRegister, including the comments that mention s2 and s3, the debug println in UpdateCarseting, and the test that resets and presets the fields. Because the fields are public, other files that touch them probably need the same edit, so I'll search the project for the old names.

This is a pure rename, so the existing tests should keep passing unchanged apart from the new names. One example is the check that a Displacement of 2.6f produces 2.6L或2.1T及以上 in displacementText. No new behaviour needs testing. A clean compile plus the current registration and edit tests are the evidence.